The verification-code countdown on the registration screen misbehaves. If the server answers the send-code request with an error, the screen still starts the 60-second countdown and treats a code as sent. Leaving the screen and coming back restarts the 60-second window from the moment the user left, not from when the code was sent. After coming back with a countdown still running, registration is refused as if no code had been sent. Leaving a second time then loses the countdown entirely. The countdown and the "code sent" state should follow the real, successful send.

In the send-code callback, any response that parses as JSON sets `codeSent` and starts a 60 000 ms `RegisterDownTimerUtils`, whatever the `status` says. The user then sees a countdown for a code that never went out. `register()` also goes ahead on a failed send. I'll gate that block on `status` being "2000", the success value the upgrade check also uses. The `msg` toast stays outside the check, so failures still explain themselves.

The persistence has two related faults. `onDestroy` writes `System.currentTimeMillis()` as "register_countdown_time". The restore code treats that value as the start of the window, probably computing `restTime` against a 60 s span. So every exit pushes the window forward. I'll keep a `codeSentTime` field, set at the successful send, and save that. The restore branch (`restTime > 2000`) starts a new timer but never sets `codeSent`. As a result `register()` refuses the code, and the next `onDestroy` writes nothing. That branch will now set `codeSent = true` and `codeSentTime = timeStart`, so the original send time carries through any number of reopenings. When 2000 ms or less remain, the branch is skipped, and I leave that as it is. I considered writing the prefs at send time instead of in `onDestroy`. But `onDestroy` already guards on `codeSent`, so fixing the value it writes is the smaller change.

Tests should cover four things. A non-"2000" reply must start no countdown and leave registration blocked. A send, exit and reopen a few seconds later must show a remaining time measured from the send. A second exit and reopen must keep that original time rather than drifting. A restored countdown must allow `register()` to submit. The network-failure path, where no JSON arrives, also deserves a check that nothing is marked as sent.